The receive screen previews no longer compile against the receive model. The model's constructor now uses the shorter parameter names shared with the home and contacts models (scope, io, main, nowEpochSeconds). The grouped-state argument and the arrival parameters have been renamed. The requesting and amount fields are now changed through setters instead of being assigned directly. The previews need to build again and keep showing the same states: warm, fee disclosed, amount entry, dead end and celebration. Without that, designers and reviewers cannot render the receive flow in the IDE.

The previewState helper builds a ReceiveModel over a fake engine, an unconfined supervisor scope and a fixed clock of 1_700_000_000. It runs a script against the model, cancels the scope, and then reads uiState. It still passes backgroundScope, ioDispatcher, mainDispatcher and nowMillis. It also passes onchainGrouped to uiState, assigns model.requesting and model.amount directly, and calls onArrival with paymentHash and lspFeeMsat. The model's API has moved to scope, io, main and nowEpochSeconds, a grouped parameter, setRequesting and setAmount, and onArrival(paymentKey, amountMsat, skimmedMsat). The sibling previews for home, contacts and send are being moved to the same io/main/nowEpochSeconds naming, so this file has to follow.

The clock value is interesting. The old parameter was called nowMillis, but the literal was 1_700_000_000, which reads as a value in seconds. Under the new name nowEpochSeconds the same literal fits its unit, so I keep it unchanged. I keep the locale, hasJitLsp, jitProbe and the cancel-before-snapshot ordering exactly as they are. The preview should still show nothing that a background job changes after the snapshot. For the setters, I call them in the same order the assignments used: setRequesting(true) before setAmount("50000") and before requestQuote(). That way the fee-disclosed preview still quotes against the 2_000_000 msat scripted fee. A setter probably has side effects that a raw assignment did not, such as clearing an earlier quote, so the order matters. Renaming lspFeeMsat to skimmedMsat keeps the same value, 200_000, which matches the skimmedMsat field that payments now carry.

Besides this file, the other preview files and any tests that construct ReceiveModel or call onArrival need the same renames. I haven't confirmed whether such tests exist. A check should compile the previews and render each one once, and confirm the celebration state still reports 39_800_000 msat received with the 200_000 skim.